The default no-op listener and callback classes in SdkListenerRegistry put @Suppress("UNUSED_PARAMETER") on every parameter of their empty override bodies. That makes simple signatures long and hard to scan, and some wrap across several lines. Kotlin does not report unused parameters on overriding functions, so the annotations do nothing. Please remove this clutter from the push, switch-account, SDK and payment default implementations. Behaviour must stay the same: every method stays an empty body, and signatures must still match their interfaces. The file should become easier to read and maintain.

Today SdkListenerRegistry holds several fallback implementations that exist only so the registry always has something to call. These are the push listener with onGetToken, onNewToken and onMessageReceived, DefaultSwitchAccountListener, DefaultSdkCallback and DefaultPaymentCallback. Each method has an empty body. Every parameter carries @Suppress("UNUSED_PARAMETER"), so a one-line override like onSwitchFailure(code, message) becomes a long line full of annotations. The doc comments already say these bodies discard their input on purpose.

The annotations are not needed. The Kotlin compiler does not give the unused-parameter warning for parameters of an override, because the signature comes from the interface and cannot change. Every annotated function here is an override of SDKCallback, QGPaymentCallback, SwitchAccountListener or the push listener interface. The annotation suppresses a warning that never fires. It only makes the code noisy, and a reader may wrongly think something unusual is going on.

I'm choosing to remove the annotations outright. I could have moved one @Suppress up to each class or to the file, but that would still suppress a warning that does not exist. Worse, it could hide a real unused-parameter warning in a non-override helper added here later. Renaming parameters to underscores is not an option for named parameters in overrides, and it would also lose the meaning that the names carry for readers. Leaving the names as they are keeps the signatures self-documenting and matches the interfaces.

Edge cases are few. Parameter names, types and nullability must stay exactly as they are: String? versus String, RemoteMessage?, QGUserData? versus non-null QGUserData in onSwitchSuccess, and the four-argument onGooglePlaySub. Only the annotations go. onLogout and onSwitchCancelled have no parameters and need nothing. The multi-line parameter lists in onGooglePlaySub and the payment callbacks can keep their layout. Collapsing them is optional and has no effect on behaviour. Nothing outside this file should depend on the annotations, since they have source retention only. If the build treats warnings as errors or runs a lint step, I should still check that it produces no new warnings on these files after the edit.

There is no runtime behaviour to test, because the methods stay empty. The useful check is that the module still compiles with the same warning count. A test that installs these defaults and calls each method can confirm that nothing throws and that the defaults still satisfy their interfaces.